When the loop card view is bound again with new data, the page is reset to the first card. If the pager is already on that card, the front card's display is not refreshed. Tapping to open book details can also crash when the list is empty or shorter than the saved index. Both should behave correctly.

On every bind, currentIndex is set to 0, the page transformer is installed, and binding.pager.setCurrentItem(currentIndex) is called. The pager probably only fires its page-selected callback when the item actually changes. So when binding.pager.currentItem is already 0, such as on a rebind after the user returned to the first card, onPageChanged never runs for the new data, and whatever it updates keeps showing the old state. I will call onPageChanged(currentIndex) directly only when currentItem already equals currentIndex. When the item does differ, setCurrentItem triggers the normal callback, so the handler does not run twice. I still need to check whether onPageChanged itself copes with an empty list at index 0.

openBookInfo reads adapter.items[currentIndex]. If the items are empty, or were replaced by a shorter list, that throws. Using getOrNull and returning early turns this into a no-op, and the activity launch and click event are skipped, as they already are when no EntranceActivity instance exists. Tests should cover three things: rebinding while already on page 0 refreshes the front card, rebinding from another page refreshes it exactly once, and tapping with an empty list does not crash.